Three write methods in MongoDBDataProvider each carry a mutable `flagReturn` boolean. It starts false, is set to true when the WriteResult is non-null, and is then returned. This is noise that makes the methods longer and harder to scan. I want the methods simplified so their intent reads directly, with the same true/false outcome callers get today.

In each of the three methods, the code sets an index from the optional connectionNo varargs. It declares collection, db and a WriteResult `wr` initialised to null, does the write, and closes the Mongo connection in a finally block when db is non-null. After that it turns `wr != null` into `flagReturn` through an if-statement and returns the flag. The flag holds nothing beyond that null check, so returning the expression directly says the same thing. This is a pure cleanup and not a behaviour change. I'm keeping the null check as the meaning of success rather than inspecting the WriteResult's contents, because changing what counts as success is a separate decision.

The edge cases follow the current flow. If the write throws before `wr` is assigned, `wr` stays null and the method returns false, provided an exception handler in the method lets control reach the return. I'll check that path in each method, but the expression gives the same result the flag did. Nothing outside these methods should need touching. A test would pin down true on a successful write and false when the write fails before producing a result. It should also confirm the connection is still closed in both cases.